When consent status updates or the consent form fail, the debug log prints the literal text "$reason" and not the actual failure message. This makes failures impossible to diagnose from logs. Debug output should include the real reason string that was reported.

In ConsentManager, the debug-only log calls in both onStatusFailed handlers and in onConsentFormError use "$reason" inside a plain Java string literal. That looks like Kotlin string templating, but Java has no interpolation, so Log.d always prints the placeholder text itself. In onConsentFormError the parameter is actually named s, so even the intended variable name is wrong there. The fix is plain string concatenation in each of the three places: reason in the two status-failure callbacks, s in the form-error callback. I'll keep the debugMode guard and the rest of each callback, such as saveUserStatus(consentInformation.d()) and the fetchPersonalization fallback, exactly as they are.

I should probably search the rest of the project for other "$" placeholders in Java log strings. A useful test enables debugMode, triggers a status failure or a form error with a known message, and asserts that the logged text contains that message rather than "$reason".